The user notice screen's binding class no longer matches its view model. The view model's six notice commands have been renamed to say what each one opens: privacy, member agreement, accident safety, traffic rules, car usage limits and charge description. They now use the project's shared command type. The binding still reads the old numbered fields, declares the old command type and calls the old click adapter, so the screen no longer builds. The binding should follow the new view model so that each of the six notice texts still runs its command when tapped.

Today the binding's executeBindings declares six locals of type ClickCommand. When the dirty flags hit 0x3L and the model is non-null, it fills them from the view model fields firstNoticeCommand through sixthNoticeCommand (the fifth spelled fifhNoticeCommand). It then wires each notice text view through ClickBindingAdapter.onClickCommand with isThrottleFirst set to false. The view model now exposes privacyCommand, memberAgreementCommand, accidentSafetyCommand, trafficRulesCommand, carUsageLimitCommand and chargeDescCommand, all typed as BindingCommand. None of the reads in this method resolve any more.

The other binding classes that change with this one show the same pattern. UserInfoDetail and UseCar move their locals to BindingCommand, and UserInfoDetail, Ble and CheckUser move their click wiring to ViewAdapter.onClickCommand. So the right fix is to follow that convention here. A local shim that adapts BindingCommand back to ClickCommand would keep two click paths alive for no gain. ViewAdapter.onClickCommand takes a View, a BindingCommand and the throttle flag. I keep passing false, as every call here already does. ViewAdapter sets a plain click listener and does not read the flag, so nothing about throttling changes for this screen.

The mapping needs care because the old names were positional and the new ones are semantic. fifhNoticeCommand becomes carUsageLimitCommand, sixthNoticeCommand becomes chargeDescCommand, thirdNoticeCommand becomes accidentSafetyCommand, firstNoticeCommand becomes privacyCommand, secondNoticeCommand becomes memberAgreementCommand, and forthNoticeCommand becomes trafficRulesCommand. I keep the local variable names and which view each local is passed to exactly as they are. firstNoticeText still receives the local read from the old fourth slot, and fourthNoticeText the one read from the old first slot. This is purely a rename and I do not want to quietly reroute taps. Whether that crossed first/fourth pairing matches the layout's intent is worth checking separately against the layout file. The "read usernotice.xxx" comments keep the old positional names, which is slightly misleading but harmless.

On null handling, the reads stay guarded by the usernoticeModel null check. If the model is null, all six locals stay null and are still passed to the adapter. ViewAdapter's listener checks the command for null before calling execute, so a tap with no model does nothing rather than crashing. The dirty-flag masks and the check order stay as they are.

Other things still need a look. The imports at the top of this file have to point at BindingCommand and ViewAdapter instead of ClickCommand and ClickBindingAdapter. ViewAdapter is declared in a package named unnamed, so the import path needs to be checked. The layout XML probably still uses the old usernotice.xxxNoticeCommand expressions and should be updated so the binding stays consistent with it. Any remaining callers of the old ClickBindingAdapter or ClickCommand elsewhere also need a search before those can go.

A test should bind a UserNoticeViewModel with six distinct recording commands. It should tap each of the six text views and assert which command ran, pinning the view-to-command pairing. That includes firstNoticeText running trafficRulesCommand and fourthNoticeText running privacyCommand, as the wiring currently pairs them. A second case should bind a null model and tap each view to confirm that no exception is thrown.